We have no automated check that the theme and language a user picks in settings take effect when a screen opens. If a screen stops reading those preferences, for example after a base-class refactor, the app falls back to the default look or language and nobody notices until a user complains. Add a regression test showing that, with "Teal" saved as the theme and Russian saved as the language, an opened screen resolves the Teal primary colour and uses a Russian locale.

The screen tests already build activities with Robolectric, for example AuthorActivity, and check behaviour such as the notification permission request. Nothing checks what happens to appearance. The theme is probably applied from the default shared preferences under GlobalFunction.THEME_PREFERENCES. The locale probably comes from LocaleManager.GLOBAL_PREFERENCES_LANGUAGE, likely through CommonActivity's context wrapping, but I still need to confirm where each is read. Either way, both depend on values stored before the activity is created.

So the test writes both preferences to PreferenceManager.getDefaultSharedPreferences(context) and uses commit() rather than apply(), so the values are on disk before the activity is built. Only then does it build AuthorActivity with setup(). I could assert on the theme resource id, but that ties the test to how the theme is chosen. Instead I resolve R.attr.colorPrimary through the activity's theme into a TypedValue and compare the data to 0xFF009688, the Teal value. This checks the colour a user actually sees. I need to make sure the Teal theme really defines colorPrimary as that colour, or the assertion is wrong from the start.

For language, I read the first locale from the activity's resources configuration and compare only getLanguage() to "ru". That avoids depending on a country or region suffix. Using getLocales() assumes the test SDK is 24 or higher, so I should check the Robolectric config. No production code needs to change. The new imports are TypedValue, PreferenceManager, LocaleManager and GlobalFunction.